The click listener on each voice item in the book content screen keeps its own copy of the row's view holder in a field, which adds clutter. It should use the holder it already captures, with playback, animation and progress behaving exactly as before.

The anonymous OnClickListener on postItem.voice_layout declares a field, item, initialised from postItem. It then reads iv_voice_image, iv_voice_image_anim and my_progress through that field when it starts playback. The field initialiser already captures postItem from the enclosing scope, so postItem is final or effectively final there. A second reference to the same holder adds nothing and makes readers wonder whether the two can ever differ.

I will drop the field and refer to postItem directly: in the AnimationDrawable cast of getBackground() and in the startAnim call alongside data.getPath(). Both references point to the same object, so the stop branch (isPlaying, mTimer.cancel, notifyDataSetChanged) and the start branch behave as they do now, and no other code needs to change. A quick check is enough: tap a voice row, confirm the animation and progress run on that row, then tap again and confirm playback stops.